Many handlers across the app use the bare number 100 to signal "download finished", while other codes such as 1, 150 and 300 mean other things. That magic number is easy to mistype or collide with, and nothing ties senders to receivers. I want the download-finished code to live in one shared, named place that every handler checks, so the meaning is clear and stays in step.

Right now HomeActivity's handler checks msg.what == 100 to show the "下载完成" toast. The same literal appears in ReportListActivity, BaseFragment, BondCollect, SearchReportFragment, DownloadListActivity, DownloadingAdapter, RecommendFragment and InvestorRelatDetailActivity, and each means download done. The Javadoc-style comments also say "100" in their code lists. If a sender and a receiver ever drift apart, nothing would catch it. The tool package already has a ConVaule class that is probably meant for shared values, so I'll put DOWNLOADFINISH there rather than use a per-class constant or an enum. An enum wouldn't fit msg.what, and per-class copies bring back the drift problem.

The constant has to be a compile-time int with the same value, 100, so it still works as a switch case label in BondCollect and the adapters and doesn't change behaviour. Every file that compares against it needs the import, and the comments should name DOWNLOADFINISH. The senders that post 100, probably in Tool and the download code, still need a look so they use the constant too. A test should check that ConVaule.DOWNLOADFINISH is 100 and that sending it still fires the download-finished branch.